Searching contacts in the contacts screen makes the UI stutter, and sometimes the list shows matches for text that has since been changed. The search queries run on the main thread, and a slow result can overwrite a newer one. Searching should stay responsive and show results only for the text currently in the box. There is a second bug: after a department sync that takes no update path, the screen stays stuck as if a sync were still running.

The search method already builds an asynchronous query task whose onPostExecute creates an EmpsAdapter and sets it on companyListView. But the method never executes that task. Instead it runs the same queries right after building it, on the main thread: DepartPojo.DepartSound for "tztx", findEmployeeAndDep scoped by eventdpid, and PostEmployeeAndDep for "gztx" or "lyg". It then sets the adapter directly, so every keystroke blocks the UI on database work. I'll delete that inline block and call queryTask.executeExpand(), which I assume runs doInBackground. The inline query logic and its fallback to an empty list on exception probably already live in the task's background step, but I still need to check that before deleting anything. Once results arrive asynchronously, an older query can finish after a newer one. So onPostExecute must return early if searchString no longer equals searchText's current text. It must also return if getActivity() is null, because the fragment may have detached and the adapter needs a context. Cancelling earlier tasks is another option, but the text comparison is simpler and covers the race on its own.

Separately, in the department sync callback, the branch where no update applies never resets syncFlag. I'll add an else that sets syncFlag to false so later syncs aren't blocked. Tests should type quickly and confirm that only the last query's rows appear. They should also confirm that leaving the screen mid-search doesn't crash, and that a no-op sync allows another sync afterwards.